The derived-state computation in StateRecord does not build: it uses a CollectionsUtils helper and reads Pair fields X and Y, and none of these resolve. It should compile and keep its behaviour: a missing observer list counts as empty, and each observer's pair of functions brackets the walk.

Today the method takes the observer list and swaps null for an empty list. It calls the first function of every Pair with snapshotContext before the walk. In finally, starting from i2 (initialised to 0), it calls each second function. The logic is fine, but the references are not. What CollectionsUtils is meant to be is unclear, and the Pair type probably exposes its parts through getFirst() and getSecond(), not through public X and Y fields. So I point the empty case at java.util.Collections.EMPTY_LIST and switch to the accessors. I prefer that to writing a new helper class or allocating a fresh ArrayList on every call: it is standard, immutable and shared, and its raw type matches the raw list used here.

Other code has to exist for this to build. That means a SnapshotContext type, the thread-local observer registry, RecordReference, and ObjectIdFactory's LOCK and getOrCreate, which throws IllegalStateException for a state with no record. I'll check each against how it is used here. Tests should pin down three cases. With no registered observers, the computation runs and calls nothing. With two observers, both first functions run before getOrCreate. When getOrCreate throws, the second functions still run before the exception propagates.